The video page's author header has no test. It shows the author's name, and once the author's details arrive from the server it is meant to show the reward entry and the readers who rewarded. Nothing checks that this really happens, so a broken details request or a broken session key would go unnoticed. I want a test that shows the header for a known author and confirms the name appears and the reward entry becomes visible. The video tests also start the app context by hand before each test. They should rely on what the app does at start instead.

Right now the `@Before` method in this test class, `appContext`, does two jobs. It calls `AppContextHolder.init` with the Robolectric application, imitating the app's `Application`. It also uses reflection to clear `AdXxlManager`'s `instance` field, so each test starts with ads off, as in a new process. The first job is the problem. If the test sets up the context itself, it can hide whether the app really does that at start. The other test classes drop the same call, so I am removing it here too. I am renaming the method `freshAdSingletons`, because resetting the ad singleton is all it does now. I still need to confirm that nothing else in this class depends on `AppContextHolder`.

For the author header, the details request most likely needs the session key the app fetches at start. So the test first calls `UserManager.getInstance().refreshKey` with a plain rx `Observer` that ignores its callbacks. It then waits until `getKey()` is non-null. Without that wait, a missing reward entry could mean "no key yet" instead of "header broken", and the test would be flaky in a confusing way. I use `refreshKey` rather than planting a key by hand, because that runs the same path the app uses.

The header itself goes into a bare `FragmentActivity` built with Robolectric, so it runs without the rest of the video screen. I build a `TopNewsInfo` from JSON: a stub-server page URL and the type `vyule`. Then I call `setData` with:
- a stub-server image URL,
- the name "每日精选",
- a title,
- a time,
- the author id "dfh001",
- that info object.

The name is set synchronously, so I assert `tv_east_name` right away. The reward entry depends on a network answer arriving on another thread, so I use `waitFor` until `tv_reward` is `VISIBLE`.

What the test should pin down is narrow. The given author name shows immediately, and the reward entry turns visible once the author's details come back. The comment also mentions the readers who rewarded, but checking the reward entry is the dependable signal that the details arrived and were applied. The stub server needs to answer the author-details request for "dfh001" and serve that image and page, so I need to check that the stub data has them.